When a device has a Custom Tabs service, the IDP sign-in link is opened in a custom Chrome tab. Today this path goes through unclear helper calls, so it is hard to confirm the tab is built and launched correctly. It should plainly use the standard Custom Tabs API.

The code queries the package manager for services that handle the "android.support.customtabs.action.CustomTabsService" intent. If the list is non-null and non-empty, it builds an intent through `v.k_2().a()` and calls `.a(activity, task.result)` on the result. From the surrounding code this is probably a Custom Tabs builder followed by build and launch, but the names are unclear. That makes the path hard to read and hard to check against the library's behaviour. I'll build the intent directly with `androidx.browser.customtabs.CustomTabsIntent.Builder().build()` and open the link with `launchUrl(activity, task.result)`. I'll use the fully qualified name so no import has to change.

The log message, the early return, and the fallback to a plain ACTION_VIEW intent when no service is found stay exactly as they are. The project still needs a look to confirm the androidx browser dependency is on the classpath. A test should check two things. With a Custom Tabs service present, the result Uri is launched through a custom tab. With none present, the VIEW intent fallback is used.